The refinement feature's model classes sit in a package called `gardaVan`. That name has nothing to do with what the code does, which is stock search refinement. The classes concerned are `RefinementResultItemDataView` and its nested `CategoryDataView`, and `NonAspectTrackingViewData`. Everything that uses them has to spell out this unrelated path. That includes the postal code picker, its view model and the select-stock criteria code. The refinement screen and its view model are being brought under a `refine` package. The model types should live there too, so the package layout matches the feature. Behaviour must not change at all.

`PostalCodeFragment` imports `NonAspectTrackingViewData` and `RefinementResultItemDataView` from `au.com.sollatra.buyingmodule.ui.stock.gardaVan.model`. It also writes the fully qualified `gardaVan` path for `CategoryDataView` in four places. The first is the `categoryDataView` property. The second is the `newInstance` parameter. The third is the `as?` cast after `getSerializable("categoryDataView")` in the arguments handling. The fourth is `PostalCodeListener.onCategorySelected`. The fragment's logic is fine. The problem is only that the models live in a package whose name means nothing for this feature.

The model classes now move to `au.com.sollatra.buyingmodule.ui.stock.refine.model`. The new `RefinementViewModel` and the refinement fragment already import from there. I could leave a typealias or forwarding class under `gardaVan` for a transition period, but that keeps the odd name alive. The references are few and internal to the module, so I'll point every one straight at the new package. In this fragment I'm leaving the fully qualified names inline rather than tidying them into imports. That keeps this a pure move with no unrelated edits.

One edge case matters: the cast after `getSerializable`. `CategoryDataView` travels through the fragment `Bundle` as a `Serializable`. Java serialization records the fully qualified class name. Within one process this is harmless, because writer and reader use the same class. But a bundle saved before an app update and restored afterwards would carry the old `gardaVan` name. Reading it would probably fail with a class-not-found exception, not give a clean null from the `as?`. I should check whether the class declares a `serialVersionUID` and whether these arguments can outlive a process across an upgrade. The usual case is a freshly built dialog, so the risk is probably small. Still, it is worth noting.

Other places must change together or the build breaks. The postal code view model imports both types. The select-stock criteria file aliases `RefinementResultItemDataView` as `RefinementItem`. The refinement fragment and view model reference the new package. Anything that implements `PostalCodeListener` has to update its `onCategorySelected` override signature, or it will no longer override. I need to search the whole project for `gardaVan`, including tests, resources and any ProGuard or R8 keep rules that name the old package. Keep rules matter most, because a stale one fails silently in release builds.

For tests, the main check is that the module compiles with no reference to `gardaVan` left anywhere. Beyond that, a test should build `PostalCodeFragment` through `newInstance` with a `CategoryDataView` and read back its arguments. It should confirm the cast gives a non-null value, and that the keyword, distances and title are filled in. Without a category they should stay null. A listener test should confirm that `onCategorySelected` still receives the `CategoryDataView` instance.